The money-flow views read the same order data under different field names: retail/main buy-sell pairs, numbered inflow/outflow, superLarge/large/medium, and super/big/mid/small buy-sell values. They should all read one consistent set of per-tier in/out fields, so that the pie, bars and summaries agree.

The pie view now fills its four slices from retailOutBuy+retailOutSell, mainOutBuy+mainOutSell, mainInBuy+mainInSell and retailInBuy+retailInSell. The bar view uses firstInflow through fourthOutflow. The money fragment uses superLargeIn, largeIn and mediumIn. The bulk fragment uses superBuyValue and bigSellValue. Each view therefore depends on its own naming of the same four size tiers, and the views can quietly drift apart. I'm moving all of them onto one scheme: superIn/superOut, bigIn/bigOut, midIn/midOut, smallIn/smallOut.

For the pie I keep the slice order. Slice 0 is retail outflow (mid+small out), slice 1 is main outflow (super+big out), slice 2 is main inflow, and slice 3 is retail inflow. This matches the main = super+big split in updateInOutView. The zero-total guard stays as it is. The model class and its parsing probably need the new fields too, and that still needs a look. A test should check that each slice sums the correct tiers and that an all-zero input draws nothing.